Joining a collection into a string with defaults goes through several differently named helpers: `x_2.f0` from `mq`, `CollectionUtils2.joinToString`, and `CollectionUtils2.join`. Call sites should use one clearly named entry point so that readers can tell what a call does and the behaviour stays consistent.

In the search result view holder, the details text comes from `x_2.f0(osirisMember.getDisplayValues(), "\n", null, null, ItemIdMapper.INSTANCE, 30)`. The name says nothing about what the call does. The same string feeds the details text and the spoken content description, so it matters that readers can see it is a newline-separated join. Other call sites reach the same behaviour through `CollectionUtils2` under two method names. I am moving them all to `CollectionDefaults.joinToString`. I keep the argument order, the nulls, the transform and the trailing default mask, such as 30 here, and 62 or 63 elsewhere, exactly as they are.

I only swap the import and the call. The helper signatures look compatible, but each call site's separator and mask still need checking against the shared helper. A test should pin down that display values joined with "\n" give the same details text and content description as before.